The hand-written binding classes for layouts with no variables, such as CountryBinding, do not fit the AndroidX data binding base classes. They import a non-AndroidX component type and override methods under the wrong names, so they are not proper bindings. They need to match the AndroidX data binding API.

Right now CountryBinding takes a databinding.BindingComponent in its constructor and passes it up to IconLabelBinding2. It overrides clearDirtyFlags, which only zeroes dirtyFlags under a lock. The AndroidX ViewDataBinding contract expects a DataBindingComponent. The flag-clearing override belongs in executeBindings. The base also declares onFieldChange as abstract, so a binding that lacks it does not meet the contract. The fix is to switch the import and the constructor parameter to androidx.databinding.DataBindingComponent and rename the override to executeBindings. I also add onFieldChange, which returns false because the layout has no observable fields. The constructor keeps the parent's order, with the root first and the component last.

The same change applies to TranslationBinding, DeletableItemBinding, ItemQuestionBinding and GiftDialogBinding. The bases these classes extend also need a look, to confirm they now take DataBindingComponent. A test should check that setVariable still returns false and that executeBindings leaves dirtyFlags at zero.